The loop in MqttSendQueue that moves tasks from the pending list into the send queue is hard to read because of the generic names `flag` and `obj`. Rename them so their purpose is clear, and leave the behaviour exactly as it is. This makes the drain logic easier to maintain.

Inside the synchronized block on `pending`, the inner loop in `run()` removes the first item with `removeFirst()`. It then puts the item on `queue` with `offer`, and keeps the boolean result in `flag`. If `flag` is false, the thread sleeps 500 ms. The comment above the block already says the loop moves one task per pass and sleeps only when nothing moved. The names `flag` and `obj` say none of that, so I'm renaming them to `moved` and `task`. Those names match the comment, and the condition before the sleep then reads as intended.

This is a rename only. The locking, the exception handling for NoSuchElementException and IllegalStateException, the 500 ms sleep and the reset to false before it all stay the same. Both variables are local, so no other code needs to change. The existing tests just need to pass as they do now. If I add a test, it should check that a backlog drains with no pause between items, and that the thread sleeps only when `pending` is empty or `offer` returns false.